The health sync use cases still depend on the broad DeviceRepository2, even though that dependency only serves step goals. The dependency should be the StepGoalsRepository abstraction everywhere these use cases are built, so the wiring shows what they actually need. The health profile tests must keep compiling and passing after this.

Right now EnableSyncHealthDataUseCase takes HealthMetricsRepository2, AppPreferences, DeviceRepository2, ModelSource and BackgroundManager, in that order. DisableSyncHealthDataUseCase takes the same dependencies minus AppPreferences. The generated-style factories have fields with unclear names. The DeviceRepository2 provider is called syncSettingsProvider, and their comments warn that argument order follows the constructor types, not the field names. So the safest move is a pure type substitution at the same position. I keep the field names and the argument order and only replace DeviceRepository2 with StepGoalsRepository. I won't rename or reorder anything at the same time, since a reorder would silently mismatch.

The sync use cases themselves, both factories, the user repository module factory's delegateProvider and the import and comments all have to change together. The tests that build the use case by hand, HealthProfileTourTest and HealthBindingsTest, must also fake StepGoalsRepository instead of DeviceRepository2. Other callers probably need a look too. The tests should still build the full health profile graph and pass without changes to their assertions.